If the system kills and restarts the countdown service without its intent while the task was never removed, the countdown does not resume correctly from the last known time. It should continue from the time set at the last start, less the wall-clock time that has passed since.

Today, when the service starts with an intent, onStart reads "Remaining" as a millisecond string into timeDiff and keeps it only in memory. When it restarts without an intent, it reads "killTime" and the saved remainder from preferences and subtracts the wall-clock time elapsed since then. Those values are probably written only in onTaskRemoved. So a sticky restart that comes without a task removal finds stale or default values, and killTime falls back to 999, which gives a huge elapsed time.

I will write the remainder as "timeRemaining" and the current time as "killTime" whenever the service starts with an intent. The no-intent path can then stay as it is. The alternative, persisting on every tick, costs more writes for little gain. I use commit so the values are on disk before any kill. onTaskRemoved still overwrites them later with fresher values. The comments should now say "since the last start or task removal". A test should restart the service with a null intent and check that timeRemaining is close to the original remainder and that the session stays suspended on the server.